Several adapters, fragments and activities contain small redundant constructs that code inspections flag. Examples are temporary variables assigned once and used once, and casts or float conversions that do nothing. Behaviour stays the same, but the noise hides the real logic and buries real warnings among trivial ones. These should be tidied across the project.

In PhotoFrameSubAdapter's unlock path, the click handler builds a File `f` for the extracted .webp under the category folder. It then declares an empty string `path`, overwrites it with `f.getPath()`, and logs it under the "Path" tag. The variable does nothing except carry the value to `Log.e`. I'll pass `f.getPath()` straight to the log call. The logged text and the following `PhotoFrameDetailActivity.launch` call stay exactly as they are.

The same pattern recurs elsewhere: single-use ViewHolder locals in `onCreateViewHolder`, description strings held in locals before `setDescription`, `(Activity)` casts on an `AppCompatActivity`, and `(float) 1.5` where `1.5f` does the job. I'm only inlining and dropping casts, so there is no edge case and nothing to test beyond a clean build. The back-to-back `setDescription` calls in the download receivers look odd, but they are out of scope here. The remaining inspection warnings in other files still need a look.